The font image fields on GameScreen have names that contradict what they hold. The field called "large" is loaded from SmallChars.png and drawn in the 9×11 cells. The "medium" and "small" fields hold MediumChars.png and MediumChars2.png, which are drawn in identical 20×18 cells. That makes the text code easy to misread. The same goes for the local names in the text-drawing and tile-setup helpers and for the last parameter of the character-drawing routines. I want the names to describe what they hold, with no change at all in what appears on screen.

GameScreen keeps three static font images: fontLarge, fontMedium and fontSmall. Both splash canvases load them from SmallChars.png, MediumChars.png and MediumChars2.png, in that order. drawText picks the image by its size argument. Size 1 uses fontLarge with 9×11 clip cells. Sizes 2 and 3 use fontMedium and fontSmall, both cut into 20×18 cells. So the "large" font is really the small one, and the "small" one is a second medium font. I'll rename them smallFont, mediumFont and mediumFont2 to match the asset files and the cell sizes. This is better than renaming the PNGs, which would mean touching resources for no benefit.

The fields are public static and are assigned from outside GameScreen, in both SplashScreen and SplashCanvas. Those loaders have to change in the same step or nothing compiles. The screenId sound-prompt branch in GameScreen also tests the first font for null before calling drawWrappedText, so it moves to smallFont. I'll search the project for any other reader of the old names before finishing.

Inside drawText the names make the layout math harder to follow than it is. The Graphics parameter is c, the string is s, and wallXpos holds the anchor x but is then reused to accumulate the total advance. The running pen position is called walker. I'll rename these to g, text, x, startX and penX. The reuse of x as the accumulated end position stays as it is, because the centre and right alignment branches depend on x minus startX. Changing that structure would be a real change, not a rename. The typing-cursor lift, the clip rectangles and the clipping threshold stay untouched.

charWidth has a local called index1 that is really the current glyph width. The marker decoding subtracts 49 and 97, which are just '1' and 'a'. I'll name the local width and write the character literals. The values come out the same: "$9" still gives 9, "$5" gives 5, and letter markers still map 'a' to 11 and up. One edge case is worth keeping in mind. A character that matches nothing falls through the loop and gets the width of the last marker, for example 7 for size 1. A size other than 1 to 3 returns 0. I'm keeping both behaviours, since callers may rely on them.

Several parameter names are also opaque. In drawCharacter I'll rename lessMode to style. AntGameCanvas.drawHeroSprite has the matching argument named mode, which is confusing because mode already means something else in drawCharacter. I'll rename it to style too, so the two routines read alike. initTiles takes fData, bData, k and lType, which become frontData, backData, redraw and layout. setBackTiles' k becomes redraw as well. As far as I can see in these methods the boolean is never read. I'm naming it, not removing it, so call sites keep working.

Nothing here should change output, so a test should pin behaviour rather than names. charWidth should return the same values for each size across the printable characters, including the fallthrough and unknown-size cases. drawText should draw the same glyphs, at the same positions, for left, centre and right alignment, and with typing on. Rendering a known string to an offscreen image and comparing pixels against a capture from before the change would confirm all three fonts are still wired to the right sizes.